The model classes (LiveInfo, MediaFile, Language, OtherUser and others) get their serializer plumbing, equality, hashing and toString from helper types in an `unnamed` package, with names like CredentialFactory, StructureReader and UnknownFieldErrors. These names are unclear and hide what each call does. The models should rely only on kotlinx.serialization and the Kotlin runtime, with no extra helper layer or marker annotations. Decoding, encoding, equality, hashing and string output must behave the same. LiveInfo must still accept any subset of its three optional keys, including none.

LiveInfo has three nullable, optional elements: numberUsersLive, adminPic and userPic. Every piece of its machinery goes through the `unnamed` helpers. Its $serializer implements ModelSerializer and builds a GeneratedDescriptor. childSerializers wraps IntCodec and StringCodec in CredentialFactory.nullable. deserialize loops over StructureReader.nextIndex and readNullableElement. serialize writes through StructureWriter. equals uses Equality.areEqual, and toString ends with HashUtils.finishBuilder. Several of these names say little about their job; "CredentialFactory" for making a serializer nullable is misleading. A reader has to open the helpers to learn that they are thin covers over kotlinx.serialization. I want LiveInfo to talk to the library directly.

Each helper has a direct counterpart, so I swap them one for one. The helper layer, or a different set of wrappers, would only keep the indirection. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ModelSerializer becomes GeneratedSerializer. IntCodec and StringCodec become IntSerializer and StringSerializer, and nullable wrapping becomes BuiltinSerializersKt.getNullable. The reader and writer become CompositeDecoder and CompositeEncoder, using decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. Equality becomes Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt. The @SerializableModel and @SynthesizedDeclaration markers go as well, since nothing in this class needs them. toString just appends userPic and ")" to the StringBuilder and returns the result.

Two spots need more than a rename. The old default branch in deserialize called throwUnknownField(index) and then had a `return null` that should never run. I throw UnknownFieldException(index) directly, which drops the dead return. The old writer asked writeDefaults(descriptor) before each element, without an element index. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 to match the element order fixed in the static block. The rule stays as the comment says: each element is written only when it is non-null or when defaults are to be encoded.

Edge cases. An empty input hits -1 at once and builds LiveInfo with seen = 0 and all fields null. A repeated key overwrites the earlier value, because the previous value is passed back as the last argument. The seen bits 1, 2 and 4 must still match descriptor positions 0, 1 and 2, and childSerializers must keep the same order. A null userPic in toString should still print as "null", which StringBuilder.append gives for a null reference.

The other models get the same treatment. MediaFile, Language and OtherUser drop the same helpers. In MediaFile and Language, DataClassHash.combine is replaced by the plain multiply-by-31 form using Objects.hashCode, and HashUtils.startBuilder becomes a chained StringBuilder. Their missing-field checks probably move from MissingFieldErrors to PluginExceptionsKt, and that still needs a look in each file. Once nothing refers to the `unnamed` package, I should check whether it can be deleted.

A test for LiveInfo should decode an empty object, each single key, and all three keys. It should confirm that a repeated key keeps the last value, and round-trip through encode and decode. With default encoding, null fields should be left out of the output; with encodeDefaults on, they should appear. An unknown index should end in UnknownFieldException; how unknown keys reach the serializer depends on the format configuration. Equality and hashCode should treat two instances with the same nullable values as equal. For MediaFile and Language, the hash values should be pinned against the old formula, so the rewrite of combine is shown to match.